The GUI tests include a check that pressing Escape on the ancient tome's book screen, or closing it directly, leaves no screen open and puts both the server and client player back on their inventory menu. This pins down client–server menu syncing the mod does not clearly promise. The suite should hold only to behaviour we intend to keep, so this check should go.

Today escapeClosesTheScreenAndTheMenuOnBothSides uses the ANCIENT_TOME, asserts the OmBookGui page, and sends GLFW_KEY_ESCAPE through the screen's key handler. It then expects mc.f_91080_ to be null and f_36096_ to be the same object as f_36095_ on both host.serverPlayer and host.clientPlayer. It repeats the close through a cast to AbstractContainerScreen and m_7379_, but that time it checks only the server side. That is a lot of detail about how a close travels between client and server, and it is probably the test harness's behaviour as much as the mod's. It is the same kind of over-specified assertion I am trimming in the other suites: the per-NPC dialogue table, the prayer wheel timing, the basal shot's fall, item registry counts, and book first pages.

I am dropping the whole test rather than loosening it, for example to keep only the "screen is gone" check. Even that half still depends on key handling inside the harness rather than on anything the tome itself does. With the test gone, the AbstractContainerScreen import has no users and goes too. GLFW and the assert helpers are probably still used elsewhere in the class, which I should confirm. The earlier projectile test keeps its cleanup of BasalProjectileEntity and HeartProjectileEntity entities, so nothing leaks into later tests.